The cart and order value objects each validate non-null parameters with a different small helper: Guards.requireParam in some classes, Checks.checkNotNullParameter in others, and NullChecks.checkParameter in the Gson request body converter. Nothing documents why they differ, and reviewers cannot easily tell whether they behave the same. I want CartProduct and its sibling classes in this package to use one consistent parameter null check, the same one the rest of the Kotlin-based code relies on. The goal is one failure behaviour to reason about and one less in-house helper per class.

In CartProduct, every entry point that takes a reference validates it through Guards.requireParam with an empty message. That covers the Creator's createFromParcel, the seven-argument constructor (sku, quantity, discounts, customizations, status, price), the static copy helper that reads fields from an existing cartProduct before rebuilding it, and writeToParcel. The int id is never checked, which is correct. CartPricing, CartStatus, CartProductDiscount and CartProductOption use the same pattern. The menu entities call Checks.checkNotNullParameter, and GsonRequestBodyConverter calls NullChecks.checkParameter. These are three spellings of what is probably the same idea.

I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than choosing one of the in-house helpers as the winner. The file already imports kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath and I add no new dependency. Its behaviour is also well known. I have not confirmed that Guards.requireParam throws exactly the same exception type, so I still need to look at it before I can say callers see no difference. Keeping the empty message string keeps the call shape identical. In this file I only need to add the Intrinsics import and swap each call; argument order and positions stay the same. Whether the now-unused o.Guards import should go, and whether other callers still need the helper classes, needs a separate check.

The order of checks matters in one place. In the copy helper, the checks run after the local fields have been read from cartProduct, and CartProductOption's equivalent documents that checks follow the mask so that a null is allowed where its bit replaces it. I keep the checks in the same spot. Parcel.readString can return null, so a product written with a field that later reads back as null would still fail in the constructor. The swap does not change that.

Tests should cover several cases. Passing null for each of sku, quantity, discounts, customizations, status and price to the CartProduct constructor should throw. A null Parcel given to createFromParcel or writeToParcel should throw. A full writeToParcel and createFromParcel round trip should produce an equal object. The same checks are worth repeating for the sibling classes touched alongside this one.